When the server refuses a REST request with an error that is not a log-in error (for example a "Busy" response), the app sends the same request again immediately. This hammers a struggling server. The failed request should be retried only after a pause of a few seconds.

Right now processFailedRequest stores a request that failed with a log-in error code until log-in, then posts an event for solving. Every other failure goes straight back into resolver.resolve(request), which resends it with no delay. If the server keeps answering "busy", the client loops as fast as responses come back. I want a fixed pause of five seconds before the retry. I'll keep it as a private constant in a companion object so the comment and the code use the same value.

To schedule the retry, I'll post the resolve call with a delay on a Handler bound to the main looper. I choose this over sleeping on the calling thread, which would block whatever delivered the response. The main looper also lets a Robolectric test advance the clock. Resolve will now run on the main thread, so that threading probably deserves a look.

The test should refuse one GetEtgProducts call and confirm there is no second request after a short real wait. It should then idle the main looper for five seconds and confirm that the products arrive after exactly two requests.